The settings scaffold still points at the old resource-utilities location. Its playback child is drawn through the subtitle-preferences helper rather than the player settings section that the other settings entry points now use. Make this scaffold agree with them, so the playback page renders the same section everywhere and the build stays consistent.

In SettingsDetailScaffoldLambda the import for UiResourceUtils still names the R3 package, while the related settings files now import it from player.ui. The branch shown, on the path that does not skip (the one that does skip calls N()), takes the PlaybackChild's child and passes it to UiHelpers.subtitlePreferences. The new restart lambda renders the playback page by calling UiHelpers.playerSettingsSection with the component cast to ComponentContextWrapper. So a first composition through this scaffold and a recomposition through the restart lambda would probably draw different content for the same page.

The fix is to change the import to player.ui.UiResourceUtils and call playerSettingsSection with the same child and flags. I still need to check whether PlaybackChild.child is typed to match playerSettingsSection's parameter. I should also look for other callers of subtitlePreferences and of the R3 path. A test should check that the playback child renders the player settings section and that the skip branch still calls N().